Several fragments in the child app get hold of the icon and label inside views built by the shared layout helper by looking them up with the bare numbers 2368592 and 2368592 + 1 (or 2368593). Nothing ties these numbers to the helper that assigns them. If the helper's ids ever change, the lookups fail at runtime and nothing flags it at compile time, and readers need comments to explain what the numbers mean. The lookups, and nearby raw gravity and size literals, should refer to named values so the link is explicit and holds up under change.

At present YinjiCollectionFragment finds the name and date text views in the header item with findViewById(2368592) and findViewById(2368592 + 1). It finds collectionState, linkState and linkList with 2368592 + 1, and the like icon inside likeParent with 2368592. The comments next to these calls carry the only explanation: the shared builder gives its two children fixed ids, the first holding the image or name and the second the label or date. YinjiCommonFragment, MsgReceivedFragment and MsgSendedFragment do the same thing with 2368592 and 2368593. The contract is real, but it exists only as copied numbers.

The root issue is that the ids belong to the layout helper, while each caller repeats them from memory. I want the helper to own them as named constants, LayoutSuperMan.ID_FIRST and LayoutSuperMan.ID_SECOND, and every caller to use those names. I could give each fragment its own private constant, or pull the ids into an Android ids resource. Per-fragment constants would still copy the value four times. Switching to generated resource ids would require changing how the helper assigns ids and would affect every view it builds. Putting constants on the class that already sets the ids keeps the values the same and puts the source of truth in one place. The LayoutSuperMan class itself has to gain these two constants, and I still need to check that its builder methods use them internally rather than their own literals. Otherwise the names could drift from what the views actually get.

While I am in the likeParent block, getLeftImageRightTextView gets -2 and 0x10 as arguments, and getLinearLayoutLayoutParams gets 0x10. These are ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. YinjiCommonFragment already passes the named forms in its equivalent call, so I will use the same names here. The values stay the same, so behaviour does not change.

There is one edge case to keep in mind. MsgSendedFragment calls headImage.setId(2368592) on its own head image, and that is the same number as the helper's first id. Its comment warns that the two must not clash. That setId is a separate use, not a lookup into helper-built views, so I will leave its value alone and only update the comment to point at the named constants. Whether that overlap is a real collision inside a single parent still needs a look, but changing it is out of scope here. I also need to search the remaining unshown callers for other 2368592 or 2368593 lookups so no copy is left behind.

A test should pin ID_FIRST to 2368592 and ID_SECOND to 2368593. It should also check that the views returned by getLeftImageRightTextView and the text-item builder have an image or first text view at ID_FIRST and a TextView at ID_SECOND. That way any future change to the helper's ids breaks the test rather than the fragments.